In Repository, getAllProjects and getAllProjectsGrouped both fetch the remote project groups and turn a missing reply into an empty list. They do it with the same copy-pasted block, including a null check on getProjectGroup() that can never be true. The duplication makes the two methods easy to drift apart, and the dead check suggests a case that cannot happen. I want one shared place that defines how a missing reply is handled. Both methods should return exactly the same results as before.

Today both getAllProjects and getAllProjectsGrouped call getApiClient().getProjectGroups(). Each then builds a list of remote ProjectGroup objects. It uses Collections.emptyList() when either the ProjectGroups reply is null or its getProjectGroup() is null. Each method then loops over that list. getProjectGroup() never returns null. That probably means it lazily creates its list, in the usual generated-model style, which I still want to confirm in the model class. So the second half of the condition is dead code, and it is repeated twice.

I'll pull the fetch into a private helper, getRemoteProjectGroups. It returns an empty list when the whole reply is null and otherwise returns groups.getProjectGroup(). I'll put a short comment on it saying that getProjectGroup never answers null, so the next reader doesn't put the check back. I'm keeping the helper private and inside Repository rather than pushing the null handling into the API client. Other callers of getProjectGroups may rely on its current contract, and this is only meant as a local tidy-up. The loops, the skipping of null or empty group names, the appending of ungrouped projects and the sorting all stay as they are.

The one edge case is a null reply, which has to keep producing an empty result from both methods. A test should mock the API client in three ways: returning null, returning an empty ProjectGroups, and returning groups that include an unnamed one. It should then assert that both methods give the same output as before. In particular, getAllProjectsGrouped should have no key for the unnamed group.